The extend-storage screen builds its notification bell state from its own icon type, while the other screens (user card, profile settings, parcel details) use a shared notification icon type. The bell should come from the same type everywhere so it looks and behaves the same on every screen.

Right now `ExtendStorageViewModel` exposes `notificationIconType` as a `Flow<NotificationsIconType?>`. It combines `_isNotificationsEnabled` with `model.liveUser` and passes both to `resolveNotificationIconType`. The user card and profile settings view models now use `NotificationIconType` from `ui.scenes.notification`. So this screen needs that type and that package's import, or the shared bell layout binds two different enums. I am not rewriting the inline `when` here as the user card does. Instead I call the resolver, named `ResolveNotificationIconType`. Its capitalised name is unusual, so I still need to check whether it is a function or a class being invoked.

I keep the flow nullable. Unlike the other screens, this one combines `model.liveUser` without `filterNotNull`, so a missing user probably has to map to no icon rather than throw. A test should check four cases: notifications disabled gives INACTIVE, a positive unread count gives UNREAD, no unread gives ACTIVE, and probably a null user gives null. I also need to look at any binding adapters or layouts that still reference the old type.